The bitmap wrapper and subscriber code refer to Fresco's data source and subscriber types through the unclear names s2.c_2 and s2.b_2. That makes the code hard to read and ties it to those aliases. It should use Fresco's public DataSource and BaseDataSubscriber types directly, with no change in behaviour.

CloseableBitmap holds a Bitmap, its ImageRequest and a nullable dataSource typed as s2.c_2 of CloseableReference<CloseableImage>. Its close() closes that data source when there is one. XYBitmapSubscriber extends s2.b_2 and overrides onNewResultImpl and onFailureImpl, which take c_2. These overrides use isFinished, result and failureCause, which are the methods Fresco's DataSource exposes. That tells me c_2 corresponds to com.facebook.datasource.DataSource and b_2 to BaseDataSubscriber. I'm switching both files together, because a subscriber typed one way and a holder typed the other would not line up where they share a data source.

This is a type swap only. The close logic, the null-safe dataSource?.close(), and the subscriber's early return for results that are not finished all stay as they are. Other callers that build CloseableBitmap or pass s2 types still need a look and probably need the same import change. A test should confirm that closing the wrapper still closes the data source, and that a finished result still reaches the subclass.